On the multi-module home page, the pull-to-refresh spinner and the load-more footer can stay stuck. This happens when the device is offline, when no request is sent because there is no customer and the refresh is not forced, and when the child-module request comes back with an error. The list then looks busy forever and cannot be refreshed again. Every one of these paths should end the refresh and load-more states the same way a failed load does.

Today `loadChildModularData` handles being offline by calling `dismissRequestLoading()` and showing the network toast. That hides the loading dialog, but `mSmartRefreshLayout` is never told to finish and the adapter's load-more is never completed. When the refresh is not forced and there is no customer, the method falls through and sends no request, so a pull gesture stays open. In the presenter, the `onError` callback of the child-module request is empty, so a server or transport failure leaves the same stuck state. The page load that reads the cache from `AppPrefUtil.getHomeCache` only shows a toast when offline, so its loading indicator is never dismissed either.

`getMultHomeChildModularDataFail()` already resets most of this: it dismisses loading, re-enables refresh and calls `finishRefresh()`. I will give it `loadMoreComplete()` as well and route every path that ends without data through it. That is better than scattering separate dismiss, finish and complete calls into each branch, because the three exits would drift apart over time. The presenter's `onError` will call the same view method. The cache path only needs `dismissRequestLoading()` when offline, since it does not start a refresh there.

Calling `loadMoreComplete()` after a pull-to-refresh should be harmless, though I still need to check that the adapter tolerates it when no load-more is in progress. Tests should cover three cases, each with a refresh and a load-more: offline, no customer with a non-forced refresh, and an `onError` from the presenter. In each case the refresh must finish, refresh must be enabled again, and load-more must return to idle.